In the example list adapter, the click handlers for the next and previous arrows are named for play and pause. Those names don't match what the handlers do, which is notify the listener of next or previous. Readers get misled and may wire them wrong. The names should describe the actual behaviour.

Right now `binding.imageNext` calls `onPlayClicked`. That handler calls `listener.onNextClick()`, then `showPlayIcon`, then re-enables `binding.layoutPlay`. `binding.imagePrevious` calls `onPauseClicked`, which calls `listener.onPreviousClick()` and `showPlayIcon`. The comment above the listeners already describes the next-arrow handler as "notify, then return to the idle playable state." Only the names are wrong. Someone adding real play/pause handling would likely reach for these methods by mistake.

I'm renaming them to `onNextClicked` and `onPreviousClicked`. The bodies and parameters stay as they are, including the unused `v`. This is a pure rename, so behaviour doesn't change. Both methods are private, so the only callers are the two listeners in the view holder's setup. Related fragments and view models are getting the same kind of misnaming cleanup. A test here is probably unnecessary. If I add one, it should pin that tapping next calls `onNextClick` and previous calls `onPreviousClick` on the listener.